When the location service starts its foreground notification on Android 12 or newer, building the tap-to-open PendingIntent probably fails because it does not declare its mutability. Both location services should post the notification without failing and still open the main screen on the right page.

Right now the service builds an Intent to MainActivity carrying the toPageType extra set to 2, then wraps it with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. The platform probably rejects a PendingIntent with no mutability flag when the app targets Android 12, throwing an exception while the foreground notification is being built, so the service never gets going. LocationService1 has the identical call and needs the same fix. Other PendingIntent creations elsewhere in the project still need a look.

I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing ever fills in or changes this intent after creation. The extra is set before wrapping, so an immutable PendingIntent still delivers it. FLAG_CANCEL_CURRENT stays, so an earlier PendingIntent with request code 0 is still replaced. FLAG_IMMUTABLE dates from API 23; the project's minimum SDK should be checked to confirm it is available. A test should start each service on an Android 12+ device, confirm the notification posts, and confirm a tap opens MainActivity with toPageType 2.